Our list adapters import BaseRecyclerViewAdapterHelper's LoadMoreModule under the alias AdapterModuleProvider. The alias hides which library interface they implement and makes the code harder to search and read. They should refer to LoadMoreModule by its real name, with behavior unchanged.

ThemeListAdapter extends BaseMultiItemQuickAdapter and mixes in com.chad.library.adapter.base.module.LoadMoreModule, but only through an `as AdapterModuleProvider` import alias. The name suggests some generic provider, when it is just the load-more marker interface from the adapter library. Anyone grepping for LoadMoreModule to find paginated adapters misses this class, and the alias appears in many adapters: LandingItemFragmenAdapter, GravityPreviewAdapter, MagicHeadAdapter, PetListAdapter, MakeHistoryAdapter, GravityAdapter, MagicAdapter, LandingPreviewAdapter and RecommendWallpaperDialog.Adapter.

I'll drop the alias and name LoadMoreModule directly in both the import and the supertype list. The type is the same, so load-more behavior stays as it is. I'm not adding a project-level typealias, since that would keep the indirection. I'll do it across all the affected adapters at once so the naming is consistent, and check that nothing else still uses AdapterModuleProvider. A successful compile plus working pagination on the theme list is enough to verify; no new test is needed for a rename-only change.